FormFieldsBinding still refers to its bound view model as mModel. Other binding classes in the project are moving to unprefixed field names (viewModel, model, headerView and so on), so this class is now inconsistent with its siblings. It also has to keep compiling against whatever its superclass, DualInputBinding, now declares. The wanted outcome is that every read and write of the view model in this class uses the new field name. Click handling, setModel and executeBindings should behave exactly as before.

FormFieldsBinding reads the EditBookingViewModel from mModel in several places. Each of the click cases 1 through 4 in the callback copies it into a local before doing the null check. setModel assigns it after updateRegistration(2, Model) and before setting dirty bit 0x4. executeBindings copies it into a local named model before testing dirtyFlags against 0xf. The field is probably declared in DualInputBinding, which is being renamed along with the other bindings, so this class has to follow. Otherwise it will not compile, or it will quietly refer to a stale field.

The fix is a pure rename to model. In executeBindings, the local variable is also called model, so a bare reference there would read the local itself. I have to qualify the read as this.model. I'll write this.model in every spot for consistency rather than renaming the locals, because the locals match the naming used elsewhere in the method. The "localize for thread safety" pattern stays as it is. Each handler still reads the field once into a local, so the null check and the call use the same object.

I need to confirm that DualInputBinding declares model with access this subclass can use, and that no other subclass or generated code still touches mModel. The dirty flag values and registration slot 2 must not change. A test should check two things: after setModel, a click on each source id reaches the model, and with no model set, clicks do nothing. A rebind after setModel should also still populate fields such as emailLastNameError.